When a range is applied, the locked and hidden flags on nested field parts come out wrong. The applier follows the enclosing-field chain, and it tests for fields using the generic marker-box type. It reads a field's part and its begin mark through border and overflow-parent accessors that do not hold that information. Code, separator and end marks of fields should be recognised by their real field type. The tracker then knows whether each node sits in a field's code or in its result, and nesting levels are read correctly.

At the moment RangeApplier treats any MarkerBox as a field mark. For a part without role 2 it takes the lock state from getOverflowParent(), and it passes MarkerBox to ShapeStateTracker.isExcluded. The tracker has the same confusion. It uses getBorderTop() as the field part (1, 2, 3) and getOverflowParent() as the begin mark, so its state machine for code (1) and result (2) is driven by layout properties. canAscend and canAscendStrict are built on it. The boundary check in the 3/4 case asks whether the next node is an AnchorBox, and nesting depth is read through getNestingLevel(). The model actually exposes all of these through FieldNode2 (getFieldPart, getBeginNode) and getLevel().

I am switching the applier to FieldNode2. A field part with role 2 still takes canAscend(). Otherwise it copies the lock from ((FieldNode2)node).getBeginNode(). The isExcluded call takes the cast FieldNode2. The tracker is reworked in step: its path holds FieldNode2, computeState uses getFirstInRange, and its signature now takes FieldNode2. I also rename visit to moveTo so that the call matches the tracker's method. The boundary test widens from AnchorBox to MarkBase, which is the same base the locking branch already checks. The block-keeping comparison and the nested-type case for 21779 and 21788 use getLevel(). The check stays 0 < level, so top-level nodes are still untouched.

Other readers of the old accessors probably need the same treatment. BoxMetrics' direction test moves to FieldNode2 with field type 70. Any remaining getBorderTop or getOverflowParent use on markers still needs a look. Tests should pin down a nested field: a code run stays locked and hidden, a result run's lock follows canAscend(), and the end mark's lock copies its begin mark's lock. An unmatched end should still reset the tracker's state to Integer.MIN_VALUE.